The audio cache service ignores its "set item" intent: a client that sends a status for a URI has no effect on the cache. Bound clients also cannot hear about status changes directly and have to rely on broadcasts. On startup, the service does not prepare the shared connection helper or tell the cache where its downloaded files live. These gaps should be closed so that cache state is consistent and observable.

Today onStartCommand recognises the SET_ITEM action but the branch is empty, so the URI and status extras are never read. The fix reads FROM_URI and STATUS and passes them to setItemStatus, which already exists. The status string is converted with CacheItem.ItemStatus.valueOf. A missing or misspelled status would then throw, so I need to check whether senders always supply a valid name. The test should send "CANCELLED" for a URI and then check that getItem reports CANCELLED.

The AudioCacheManager interface now declares setStatusListener, so the service must implement it by storing the listener in its statusListener field. I still need to check that setItemStatus and its variants notify that listener. The test should bind, register a listener, set a progress status and check that both the listener and the STATUS_CHANGE broadcast fire once. AudioCacheMap keeps a static directory that defaults to empty, so onCreate should point it at an "audio_cache" folder under getFilesDir(). onCreate should also give ConnectionUtil the application context, so that neither depends on a later call order.